The comment tests tap buttons without first checking that the user can see them. In Robolectric, `performClick()` fires a listener even on a view that is hidden or sits inside a gone parent. So a layout or visibility regression could hide the like, dislike, likers, cancel or continue controls, and the tests would still pass. The tests should fail when a control they press is not actually visible, so they keep reflecting what a real user can do.

In the comment tests, several steps find a view by id and click it directly. The bad-word warning dialog's continue button is handled this way, as are a comment row's `likeCommentBtn` and `dislikeCommentBtn` and the `commentLikesBtn` that opens the likers dialog. A matching like tap happens in the post tests on the "Nice photo!" comment row. `performClick()` does not care whether the view is visible. These tests only prove the handlers work. They do not prove the user can reach them. That is the gap I want to close.

The simplest fix is to assert `isShown()` just before each click. I prefer `isShown()` to checking `getVisibility() == VISIBLE`, because it walks up the parents. A button inside a collapsed container or a dismissed dialog would then fail too. I could change the shared `tap` helper to assert visibility, but that touches every caller across the suites and may catch taps that deliberately hit hidden views. I'll keep this explicit and local, at the clicks under discussion.

For the warning dialog, I'll also assert that `btncancel` is shown even though it isn't clicked. The user has to be given both choices, and the test should lock that in. In the likers test I'll look up the first row once for the assertion and again for the click. That is harmless, because nothing changes in between. The `isShown()` checks should run after the views are populated and before the click. For the dislike step, that means after the like has settled, so a layout change after the like that hides the dislike control is caught. `PostJobsTest` needs the same kind of assertion at its comment like tap.